The layer loader calls the image library through short, meaningless names like h_2, c_2, b0, z0 and D0. This makes it hard to read what a layer-image load does, to review it, or to match it to library docs. The same load, with the same cache key and size, should read in the library's real API names.

Today createLayerDrawable builds request options from h_2 keyed by an ImageCacheKey of the layer's file path. It gets a request manager through c_2.t(App.instance), asks for a bitmap, loads the path, applies the options and sizes the request to the screen, then blocks on get(). These are Glide's RequestOptions, Glide.with, asBitmap, load, apply, signature and submit under names I can't read at a glance. Sibling code is moving the same way: CachedFileLoader uses Glide.with().download() and GlideUrl, and the Rx call sites use subscribeOn, observeOn, subscribe, map and blockingGet. So I'll switch this file's imports and calls to the real Glide names and keep the call order the same.

Behaviour should stay exactly as it is. The signature stays the file-path ImageCacheKey, so cache entries still split by path, and the target size stays screenWidth() by screenHeight(). The null check that throws "Error while loading layer" also stays. The main risk is mapping a letter to the wrong method, for example taking signature for some other option. A test should load a layer image and check that it gives a BitmapDrawable of the expected size, and that two paths don't share a cache entry.